After a user has agreed to the privacy policy, the SDKs that wait for that consent start only on the launch where the user agrees. On every later launch they stay off, and the update check among them never runs. Once consent has been given, these SDKs should start each time the app starts.

ValladorApplication.onCreate loads AccountCheck and starts BleService, and it does nothing about the consent-gated SDKs. Those SDKs are started from InflateActivity when the user taps 同意, which happens only on the first run. On later runs InflateActivity probably sees the stored "applyConcact" flag and moves on without asking again, so nothing starts them. I will call PrivacySdkBootstrap.initAfterConsent(this) from onCreate, after the BLE service starts. That helper probably checks the stored consent itself and does nothing when it is absent, so a fresh install still waits for the dialog. I prefer the Application over each entry activity because LauncherActivity and any other path in are then all covered.

The first launch calls it twice: once from the Application, where consent is still missing, and once from InflateActivity after the tap. I still need to confirm the initializer tolerates a second call, for example through ShiplySdkHelper.isInitialized. The tests should pin down that after 同意 the flag is stored and ShiplySdkHelper reports initialized. The StartWalk second launch should then reach the main screen with the SDKs running.